The background location-history service barely works. Its periodic run often has no location to use, so it records nothing. Even when it does get a location and finds old photos taken nearby in the 5-day or 7-day checks, it only updates its "last notified" timestamps and never tells the user. I want each run to record the current location reliably, and I want the "old photos nearby" reminder to actually appear and open the search screen.

Each time the runnable fires, it calls mGoogleApiClient.connect() and then calls FusedLocationApi.getLastLocation straight away. connect() is asynchronous, so the client is usually not connected yet. getLastLocation returns null and the run falls through to rescheduling, and this repeats until the client is connected. The cleaner fix is to connect once in onCreate, right after the client is built. Later runs then read from a client that is already connected. I could move the read into onConnected, but that breaks away from the repeating-runnable structure the service already uses. The existing null check still covers a run that fires before the first connection finishes, since that run just reschedules. A connection that later drops is not re-established by this change. onConnectionSuspended probably deserves a look.

In the 5-day and 7-day branches, the code builds locationModel1 with the lat/lon and writes last_5_days_notification or last_7_days_notification. It never posts anything. I'll call startNotification with the model, iCount and the old-photos message and heading strings in both branches. This needs those string resources, and the service must actually get started, which means starting it from ControlApplication. The photo DB's date parsing also has to read the EXIF "yyyy:MM:dd" stamp, or no photo ever counts as old. A Robolectric test should set a last-known location and run the service for a minute. It should then check that one history row is stored with lat "48.8573", and that notification 0 is titled "Old photos nearby" and opens SearchScreenActivity.